The app's wrapper around greenrobot's default EventBus is declared as `EventBus`, which clashes with greenrobot's own class. Each file imports it under a different alias, so call sites read differently across the codebase. The wrapper should carry one unambiguous name that every file uses directly.

Today the utils object is declared as `EventBus`. It has to alias greenrobot's class as `GreenEventBus` internally just to reach `getDefault()`. Callers import it as `EventBusUtils`, `EventBusUtil`, `EventHelper`, `EventUtils`, or bare `EventBus`. In this extension file it is `EventUtils`, sitting right next to an `ExitEvent` that is aliased as `UpdateExclusiveEvent`. A reader cannot tell from a call site whether `EventUtils.post(...)` is the app wrapper or something else. A bare `EventBus.post` elsewhere also looks like greenrobot's API, even though greenrobot's bus is reached through `getDefault()`.

I'm renaming the object itself to `EventBusUtils`, which is the alias most files already use, rather than just unifying the aliases. That removes the name clash at the source, so the wrapper can refer to greenrobot's `EventBus` without an alias. Every importer then has to switch to the plain import and update its call sites, and this file is the last one not yet covered. I'm leaving the `ExitEvent` alias alone because it is unrelated. Nothing changes in behaviour: the same event is posted on the same branch when `saveWeek` is -1 or 0. So compiling the whole project is the real check, and perhaps an existing subscriber test confirms that `UpdateExclusiveEvent` still arrives.